The voice-search helper no longer builds against the project's current libraries. Its JSON handling uses short, unclear method names such as `s`, `k`, `q`, `i`, `t` and `a` that don't match the Gson API the rest of the app now uses. It also reports its search event through a `getQosReporter()` accessor that the service locator no longer offers. Voice search should compile and behave exactly as it does today: same slot-to-field mapping, same parsing of the recognizer's JSON array, and the same search event reported through the current statistics service.

`applySlot` reads a slot's `name`, then walks a long chain of case-insensitive comparisons. For each match it copies the slot's `value` into the matching field of `SearchParams`. The field names don't always echo the slot names: `scoreDescr` fills `scoreLevel`, `timeDescr` fills `timeSort`, `resolution` fills `rawText`, and `lang` fills `language`. The parsing routine further down casts the parsed text to a `JsonArray`, takes element 0, pulls its `slots` array and feeds each entry to `applySlot`. Every one of those JSON calls goes through names like `s(...).k()`, `q(0).i()`, `t("slots")` and `new JsonParser().a(...)`. Those calls don't line up with Gson's `JsonObject`, `JsonArray` and `JsonParser`, which the neighbouring code has moved to, so the file can't be compiled. The event-reporting method has the same kind of mismatch with `ServiceLocator.getInstance().getQosReporter()`.

I map each call to its Gson counterpart and change nothing else. `s("name").k()` becomes `get("name").getAsString()`. The array indexing becomes `get(i).getAsJsonObject()`. The `slots` lookup becomes `getAsJsonArray("slots")`. The parser call becomes `new JsonParser().parse(jsonStr)`. Another file in the project uses the static `JsonParser.parseString`, and I could switch to that for consistency. But the instance `parse` keeps the surrounding code and the cast to `JsonArray` exactly as they are. It is probably marked deprecated in the Gson version in use, so I'll check that it still exists and accept a deprecation warning rather than widen the change. I'm not restructuring the if/else chain into a map lookup either. That would be tidier, but the goal here is a faithful port, and the ordering and per-branch comments document the mapping well.

Behaviour must not drift. The comparisons stay `equalsIgnoreCase`. A repeated slot name still lets the later value overwrite the earlier one, and an unknown name still leaves `params` untouched. Gson's `get("value")` returns null when the key is absent, so `getAsString()` would throw. That failure is probably no different from before, and the parse routine wraps its work in a try. The comment there states that a non-array top level fails the cast, the exception is caught, and an empty `SearchParams` comes back. `getAsJsonArray("slots")` returns null when the key is missing, which the existing null and size check already handles. A `slots` value that is not an array would throw and fall into the same catch.

For reporting, the event still gets its content-type name from `params.category`, or "全部" when no category slot arrived. It should now go through `getStatsService().report(evnoRio)`. I still need to confirm that the stats service exposes a `report` overload accepting this event type. Elsewhere in the project the same service is handed an event through a differently named method, `sendEvnoRio`, so this deserves a careful look before I rely on it. The Gson imports at the top of the file also have to be in place. I should check the project for any other callers of `applySlot` that might pass objects from the old JSON types, since the method signature now takes Gson's `JsonObject`.

A test should pin down the round trip. Feed the parse routine a recognizer-style array whose first element carries a `slots` list with mixed-case names such as `Category` and `datetime.endDate`. Assert the right fields are populated, including the non-obvious ones like `resolution` into `rawText` and `lang` into `language`. It should cover a duplicated slot name, where the last value wins, and an unknown name, which changes nothing. A top-level JSON object instead of an array should yield an empty `SearchParams` rather than an exception. Only element 0 of the array should be used.

For reporting, a check with a stubbed stats service would confirm that the event reaches it. It would also confirm that the content-type name falls back to "全部" when no category is present.